In JRVersionService.publishResultToVersion, the last parameter is named REPORT_DIR. Written in all caps, it reads like a constant, even though it is an ordinary argument passed in by each caller. The local JRResultFiles variable is named rf, which says nothing about what it holds. These names make the method harder to read and slow down review. I want them to follow the usual Java naming style (camelCase parameters, descriptive local names) and the javadoc to match, with no change in behaviour.

publishResultToVersion takes the report directory as a parameter called REPORT_DIR. It uses that value in two places: to compute reportArchiveFolderPath through getArchivePath, and at the end to resolve the archived result path through getVersionFolderManager().getArchiveRstByRealPath. The javadoc @param tag carries the same all-caps name. In Java, upper case with underscores signals a static final constant, so someone reading the method could easily assume a class-level field is involved rather than the caller's argument. The local named rf, a JRResultFiles built from resultPathName and format, is only used to fill jrs.result_type, and its name tells you nothing.

I'll rename the parameter to reportDir and update every use in the method body along with the @param tag, so the javadoc and the signature stay consistent. I'll rename rf to resultFiles and update its single use. An alternative would be to add a real constant and have callers pass that, but the method is clearly written to accept whatever directory the caller supplies, so a parameter rename is the right fix.

Renaming a parameter does not affect callers, because Java passes arguments by position. It also doesn't change the method's signature as seen by the VersionService interface, although the interface's own parameter name may still be REPORT_DIR and is worth checking for consistency. The risk is a missed reference: if anything named REPORT_DIR is reachable from this class, a leftover use would quietly bind to it instead of failing to compile, so I need to confirm that no uses remain. A test only needs to show that behaviour is unchanged: jrs.result and the archive folder are still computed from the passed directory, and jrs.result_type still reflects the result formats.